The image-crop flow in the custom notification activity calls the cropper through single-letter names, `d`, `c`, `f`, `h` and `CropImageView.b_2`. It is unclear what these names mean, and they do not match how other screens call the same library. The watchfaces fragment, for example, already uses `CropImageView.CropResult`, and the watchfaces activity already uses `builder.start`. Every crop entry point and result handler should use the cropper's real, readable API. Behaviour must stay the same: guidelines on, a fixed aspect ratio taken from the watch face renderer, and the cropped image URI read back on request code 203.

Today the activity builds a `CropImage.ActivityBuilder` in two places. One is the direct picker path. The other is the runnable that crops a file picked from `BackupStorage`. Both turn on guidelines and then call `d(true)`. If `WatchfaceUtils.createHandler` returns an `ImageFitter`, they call `c(...)` with its `targetWidth` and `targetHeight`; otherwise they call `c(120, 240)`. Both then call `f(this)`. On request code 203, the result comes back typed as `CropImageView.b_2` and the URI is read with `h()`. What these names mean is unclear from the names themselves. The surrounding code and the sibling screens make the intent plain: fix the aspect ratio, set that ratio, launch the crop activity, and read the result URI.

The fix is to call the cropper by the names it publishes: `setFixAspectRatio`, `setAspectRatio`, `start`, `CropImageView.CropResult` and `getUri`. I considered keeping the letters and adding alias methods on the builder side, but that would keep unreadable calls spread around and leave screens inconsistent. Since `WatchfacesFragment` already types its result as `CropResult` and `WatchfacesActivity` already calls `start`, the readable API is probably what the library exposes. The letter calls are the outliers. The same renames go into `WatchfacesActivity` (`d`, `c`, `b_2`, `h`) and `WatchfacesFragment` (`d`, `c`, `h`). Other call sites may still use the letter forms and need a look.

The control flow is unchanged. The `ImageFitter` check and the 120 by 240 fallback in this activity stay as they are. The other screens keep their own handling for a non-`ImageFitter` renderer: the fragment shows a "not supported" toast and returns. In this activity the crop result is fetched before `resultCode` is checked, and `getUri` runs only inside the `RESULT_OK` branch. That ordering stays exactly as it is. The inline comment that says `c` receives the target width and height will then describe a method that is no longer called by that name, so its wording deserves a look.

A test should pin down that each entry point starts the crop activity with the fixed-ratio flag set. For an `ImageFitter` the ratio should equal its target width and height, and for any other renderer it should be 120 by 240. It should also check that a `RESULT_OK` return on code 203 yields the URI that is then decoded through the content resolver. Beyond that, the build itself confirms that every letter-named call has been replaced.